The tests for the ore-tree recipe helpers register items and recipes outside any mod context, so they do not match what the mod's own init produces at runtime. The tests should register things as the mod would during its init. The mod id should not carry over into other tests.

Right now the setup in OreTreeCoreTest starts the example host, then records the crafting recipe count and the smelting count, and the tests call the helpers from there. Nothing tells the loader that the manametalmod mod is active during these calls. So any registration that depends on the active mod id probably either gets no owner or gets a different one. That means the test is not exercising the path the real init takes. The same gap exists in TileEntityBaseTest.

The simplest fix is to set Loader.activeModId to "manametalmod" in the @Before method after ExampleHost.start(). It has to come after the start because the host's own startup should not run under the mod's id. Then an @After method resets it to null, so the static field does not leak into later test classes that expect no active mod. I'll add a short comment saying this mirrors the mod's init. The recipe and smelting baselines still come from the same lists as before, and are taken right after the id is set. The tests should pin down that registrations made under this context still produce the expected recipe and smelting deltas.